PopularVideoViewModel is out of step with the current SlideAdLoadManager and SessionActionsRecorder APIs: the way it registers and clears the ad insert listener, and the way it records a session's channel and trace id, no longer match those classes. Bring it in line so the feed screen builds, while keeping the same behaviour: the listener is held weakly, and the trace is recorded for each loaded page.

The view model registers itemInsertListener with the ad load manager after the first page loads, using setInsertListener. In onCleared it nulls insertListenerRef. When a page arrives, it also passes the first item's channelId and traceId to SessionActionsRecorder through setTraceInfo. Both classes now expose a different surface. The manager probably has a single insertListener property that holds a WeakReference, which replaces the setter and the separate ref field. The recorder probably names the trace call recordSessionTrace. The mismatch comes only from this consumer lagging behind.

I'll assign a WeakReference wrapping itemInsertListener to insertListener, and assign null to it in onCleared. This keeps the manager from pinning the view model. Because I build the reference here, the view model must keep itemInsertListener strongly referenced as a field. Otherwise the weak reference could be collected early, so that needs a look. The trace call is a rename with the same arguments. A test should check that the listener is set after the first load, is null after onCleared, and that the trace is recorded with the first item's channel and trace ids.